Panning a MegaVandal camera always moves it left, whichever arrow is pressed. Up, down and right should move the camera in the matching direction, so users can actually steer these cameras with the PTZ controls.

In Constants, all four MegaVandal pan/tilt strings point to the same request, "/ptz.cgi?move=left&speed=20". PTZMegaVandalUp, PTZMegaVandalDown and PTZMegaVandalRight look like copies of the left entry that were never edited. The fix is to change only the move parameter in each: up, down and right. The path and speed=20 stay the same for all four, so the camera moves at one consistent rate. The Vivotek entries nearby are left alone.

I assume the code that builds PTZ requests reads these constants directly, so fixing the values should be enough and no other code needs to change. That still needs a quick check. The zoom entries stay as the literal string "null", which probably means zoom is not supported for this model. Whatever consumes them should keep treating that value the same way. A test should assert that each of the four direction constants carries a distinct move value that matches its name.